The select button on the edit toolbar does not follow the editor's mode. Picking a drawing tool leaves it looking pressed, and leaving a drawing tool does not return the editor to selection. Select-all should keep its selection whether a drawing tool was left or is still active.

Right now, building a CreateMode gathers the visible, selected and unselected figures. It records whether a redraw is needed and clears any existing selection. Nothing touches the toolbar. quit() is empty, so leaving a drawing tool probably leaves the manager in the create mode. A later select-all can then lose what it selected, and the select button never shows that selection is back. I make quit() install a new NormSelectMode on drawPanel's manager and then press editToolBar's selectButton. In the constructor, I call clearSelection() on the frame's button group so the select button is released as soon as a drawing tool is picked. I use the group rather than simply toggling the button off because the button should stay pressed when it is clicked again while already in selection mode.

The toolbar also has to change. The select button must join baseFrame.group and start out selected, since the editor opens in selection mode. I still need to check that setSelected(true) does not fire a listener that creates yet another mode. The test should loop through drawing a rectangle and right-clicking out, then call select-all and assert the count grows by one each time. It should then select all while an oval tool is still active and expect all four figures.